The Xiaoe deeplink helpers still call Xiaoe endpoints through a separate remote API interface. That interface is out of step with how the rest of the app's home-screen network calls are organized, and it is being consolidated into the home API. The registration check and the SDK login token request in the deeplink utility need to go through the consolidated home API. Behaviour must stay the same.

Right now `checkXiaoeRegistration` and `openXiaoeSdk` in `DeeplinkUtil` each create a `XiaoeApi` from `RC.API_IHS()`. They call `checkRegistered` and `getLoginToken` respectively, passing a map with `uc_login_key` set to `UserSession.getUserLevel()`. Both subscribe on io and observe on the main thread. The registration check uses an inline observer, and the login goes to `XiaoeLoginCallback`. The Xiaoe endpoints are moving into `HomeApi` under the names `isXiaoeRegistered` and `loginXiaoe`. So this file swaps the import and the two calls, and leaves the request parameters, schedulers and subscribers alone.

I'm keeping the edit to a rename so nothing else can shift. That only holds if the `HomeApi` methods return the same observable type as before, probably `HttpResponse` wrapping `XiaoeRegisteredBean` and the login bean. Otherwise the existing observer and `XiaoeLoginCallback` generics won't compile. I still need to check their paths and annotations against the old interface, and whether anything else imports `XiaoeApi` before it goes away. I'm not changing the `uc_login_key` value, since that isn't part of this task. A test should confirm that both calls hit the same endpoints with the same map. It should also confirm that a registered or unregistered response and a login token still reach the same handlers.